Call sites that already hold their event parameters in a map cannot log them through the analytics facade the same way as the pair-based form. Logging an event with parameters supplied as a map, such as an "open" event with category "Menu", should behave exactly like the existing forms. It should print to stderr in the usual "name: {params}" shape, produce a Google Analytics hit with the category and action filled in, and record a Firebase event under the same name. The services test should cover this alongside the existing calls.

Today the services test drives the analytics facade through `send`, a `logEvent` with pair arguments, `sendPurchase`, `sendError` and `logScreen`. It then checks three things: stderr output, the last five Google Analytics tracker hits, and the last four Firebase events. A "category" key in the parameters is expected to become the hit's category, as `send("Game", "Start")` shows with `{category=Game}`. No case exercises parameters handed in as a map. I want `logEvent("open", mapOf("category" to "Menu"))` to go through the same path as the pair form. Probably the map form should delegate so the two cannot drift apart, but the facade still needs a look to confirm how `logEvent` builds its hit.

I add the map-based call right after the pair-based `tap` event. That places it before the purchase, error and screen calls, so everything that indexes into the captured lists past the tap event shifts by one. The GA window grows from `takeLast(5)` to `takeLast(6)`, and each list assertion gets a new third column. Category is "Menu", action is "open", label is null because no label key is given. The currency check moves to `hits[3]`, the error description to `hits[4]`, and the screen name to `hits[5]`. On the Firebase side the window grows to `takeLast(5)`, "open" sits between "tap" and "purchase", and the currency check moves to `events[3]`. The `tap` label check at index 1 stays put.

The stderr assertion was a pair of `in` checks joined with `&&`. Adding a third would get unwieldy, so I turn it into a list of expected substrings checked with `all`. The new entry is "open: {category=Menu}". The edge case worth pinning is that "category" is pulled out into the hit's category. It must not leak into the label, which is why the label column asserts null for the new event.